The permanence report preview builds its per-row colours and pairs opening and closing times correctly, but the method is hard to follow. The two colour arrays have meaningless names that don't say which is background and which is text. The flag that allows a closing time to fall on the next day has an opaque name. Small string joins go through helper calls instead of plain concatenation. I'd like this code cleaned up so a reader can see its intent at a glance. The report output must stay exactly the same.

Right now the preview method fills a grid `mm` and two int arrays, `colors1` and `colors2`. At the end of the method they are copied into `helper.backColors` and `helper.textColors`. So `colors1` is the background colour per row and `colors2` is the text colour. Nothing in their names says so, and the reader has to scroll to the bottom to find out. The defaults (-1 and -723724), the header-row colours (-65537 and -10559619) and the error background (-1898989) all go through these arrays. Renaming them `backColors` and `textColors` makes the meaning plain where they are declared. The local names match the helper fields they feed, but that is fine because the final copy qualifies the targets with `helper.`.

`incDay2` is set from column 9 of the header row, `1 == ArbConvert.StrToInt(...)`. The comment already says it lets a closing time fall on the next day. It is only read in the check that flags a date change as an error. Calling it `allowNextDay` says exactly that. The condition itself has to stay the same: not allowed, or not (next calendar day and the minute gap ≤ 1000).

The string joins are the other spot. `TextBuilder.concat2("T", daysTime)` prefixes the next-day marker. `TextBuilder.appendThree(new StringBuilder(), mm[4][rowX], "/", daysTime)` appends a slash-separated time. I'll replace both with plain `+` concatenation. This is not a hot loop worth a builder, and `+` is clearer. I'm assuming these helpers simply concatenate, which the names suggest. I should open `TextBuilder` to confirm that neither one trims its arguments, skips nulls or formats them. If one does, plain `+` would change output. `daysTime` and the cell values should be non-null strings here, since `mm` cells start as "". Even so, a null would render as "null" with `+`, and I want to be sure the helpers behave the same way. Other places in the method already use `+=` with "/", so this also makes the style consistent. Once these calls are gone the file may no longer reference `TextBuilder`. I'll check whether its import becomes unused and drop it if so.

I'm deliberately not touching the odd default loop. It assigns both colour arrays inside the inner x loop even though the values depend only on y, and the existing comment notes that. Hoisting the assignment would be harmless, but it is a separate change. The magic colour integers also stay as they are.

A test should pin the output before and after. It should build a small helper table with one header row and bills that span two dates. One case has the column-9 flag set, with a next-day close inside the 1000-minute window, and it should still render a "T"-prefixed time after a "/". Another case has the flag unset or the gap over 1000, and it should still get the error text and the -1898989 background. Header rows should keep -65537 and -10559619, and the other rows should keep -1 and -723724.